The endpoint helper class is being renamed from ApiUrls to ApiConfig across the app. UploadManager2 still imports and calls the old name for its image upload URL, so it will stop compiling once the old class is gone. It needs to use the renamed class so the app keeps building and uploads keep working.

UploadManager2 compresses each picture and, in the compression onSuccess callback, shows a "正在上传第N张" toast. It then posts the file as the "image" param to ApiUrls.uploadImageUrl(). The endpoint accessors now live on ApiConfig. Other callers are moving over too: MyVideoListActivity, HouseTypeActivity, HouseNewsMainFragment, RefundActivity and others. So this file's import and its single call site must follow, or the build breaks.

I am keeping the change to a rename. A string URL that is the same everywhere doesn't need a per-file alias or a wrapper around the old name. A lingering reference to the removed class is exactly what would fail. I'll swap the import and the call to ApiConfig.uploadImageUrl() and leave the request params and LegacyApiCallback handling alone. I still need to check that ApiConfig.uploadImageUrl() exists with the same signature and returns the same URL. A project-wide search for ApiUrls should come back empty. For a test, multi-image upload should still hit the same endpoint and the success and failure handling should behave as before.